Two banner message tests in TestFI_BannerMsg do not check what they claim to. Each one creates a dedicated customer user ("CUST_ID_FOR_BNR_MSG" or "CUST_ID_FOR_BNR_SVC") as setup. After that, the customer lookup and the customer-side login both go back to the shared CUSTOMER_NAME account and its hmCustomerDetails credentials. So the banner is assigned to, and checked against, a customer other than the one just created. The tests should target the customer each one creates, from the lookup through to the login, so that the banner check is isolated and matches the test's intent.

In both test methods, the flow is the same. The test selects the top frame and calls CustomerUI.createCustUser with a fixed ID, then throws away the return value. It opens BannerMsg_Add_AddBnrMsg and uses the customer lookup to search by CUSTOMER_NAME. It checks the first result, saves the message, and logs out of the system side. It then logs into the customer side with CustomerLogin.loginToCustomerSide, passing CUSTOMER_NAME and the "User ID" and "Password" from hmCustomerDetails. Finally it checks Cust_Home.stBankMessage(textMsg).exists(). The freshly created user plays no part after setup. That defeats the point of creating one, and it ties these tests to the shared customer's state.

The fix is to wire the created user through the rest of the flow. createCustUser appears to return a Map<String, String> of the new user's details, so I capture it as hmCustUserDetails. In the lookup, I type the same ID literal that was passed to createCustUser. That way the search finds that customer, and chkFirstCheckboxInSearchResult should select it rather than the shared one. For the login, CustomerLogin has loginToNewCustSide, which takes the details map and a second string; I pass "testing". I am inferring that this helper is meant for first-time logins of newly created users, and that "testing" is the password it should end up with. I still need to check what loginToNewCustSide does with that argument before relying on it.

One option is to read the customer ID back out of hmCustUserDetails for the lookup. I keep the literal instead, because it is the same value just passed in and I don't know the map's key names for the ID. The risk is that createCustUser changes or suffixes the ID. If it does, the search would return nothing or the wrong row, so that is worth checking. Another risk is that the lookup does a partial match. Searching "CUST_ID_FOR_BNR_MSG" should not pick up the other ID, since neither string contains the other, but leftover customers from earlier runs with the same ID could still be matched first.

Nothing else in this file needs to change. The message creation, the logout, and the banner check stay the same. CUSTOMER_NAME and hmCustomerDetails are still used elsewhere, probably by other tests, so I leave them alone. If createCustUser fails to return a usable map, the login will fail loudly, which is preferable to passing silently against the wrong customer.

For verification, each test should show that the banner assigned via lookup of its own customer ID appears on Cust_Home after logging in as that same new user. Ideally a check that the shared customer does not see it would confirm the assignment is really scoped, though that is beyond this change.